Several activities and model classes import types under local aliases, such as LongExtraWithDefaultDelegate imported as IntentLongExtra. The alias hides the real type and makes searching and navigation confusing. The types should be referred to by their real names everywhere, and behaviour should not change.

In this activity, LongExtraWithDefaultDelegate is imported under the alias IntentLongExtra, and the Intent.amount extension property delegates to it with a default of 0L. The alias only renames the type. It changes nothing at runtime, but someone grepping for the delegate class won't find this use, and the name suggests a separate IntentLongExtra type. The same pattern appears elsewhere, for example aliased ActivityScreen, StatusBarUtils and SerializedName, so I'm dropping the aliases across those files too.

The fix is mechanical. I remove the `as` clause and use the real name at every use site. Here that is just the amount delegate. The other delegates, IntentStringExtra and BooleanIntentExtra, already use their own names. I need to check that no other import in each file already brings in a conflicting simple name, since an alias might exist to avoid exactly that kind of clash. It is worth a look wherever an alias is removed. A compile is the main check. A small test could confirm that Intent.amount still round-trips and still defaults to 0L.